checkAllowedValues fails with an exception when a column value that is not a String, such as a number, is checked against a String pattern. It also fails when a null value is checked against a non-text allowed value. Non-text values should match patterns by their text form, and a null should match no non-text allowed value.

Right now, when an allowed value is a String, the code casts the column value straight to String before calling Pattern.matches. Any Integer or other non-String value therefore throws a ClassCastException instead of being compared. When the allowed value is not a String, the code moves on to compare ref.getClass() with value.getClass(). A null value fails there on the value.getClass() call.

I'll keep the cast when value is null or already a String and otherwise use value.toString(). That way a number is matched by its text, where the existing comment says the column value is cast to String. For non-String allowed values I'll add a null check before the class comparison and simply continue the loop, so a null column value matches no non-text allowed value but later String entries are still tried. Tests should cover an Integer value against a String pattern, a null value against a non-String allowed value returning false without an exception, and an unchanged String-against-String match.